ChatActivity's static starters are hard to use correctly. Three are overloads all named `a` and a fourth is `b`, so a call site doesn't show whether the chat opens plainly, for a result, or with a notification id to pass along. The fragment lookup in onCreate also calls an opaque `a` on the fragment manager. Each entry point should have a name that says what it does, and the lookup should use the standard find-by-id call. Callers then pick the right variant by reading it, not by counting arguments.

Today ChatActivity exposes four static ways to open a chat. The one-argument `a(activity, userId)` starts it plainly. `a(activity, requestCode, userId)` waits for a result. `a(activity, requestCode, userId, deleteId)` also passes deleteId as "notify_id". `b(activity, userId, deleteId)` passes the delete id without expecting a result. All of them put "mode" 1. The only way to tell the three `a` overloads apart is by arity, and `b` says nothing about itself. It's easy to call the wrong one and quietly drop a result or a notify id.

I'll rename them by behaviour: `start`, `startForResult`, `startForResultWithNotify` and `startWithNotify`. Distinct names beat keeping the overloads with better parameter names, because the int parameters are interchangeable and the compiler won't catch a mix-up. The method bodies stay as they are; only the names change. In onCreate, the fragment manager lookup becomes `findFragmentById(R.id.contentFrame)`. This matches TermsActivity and the new order and rating screens. Reusing an existing fragment when it's non-null keeps working the same way.

Every caller of the old `a`/`b` starters has to be updated, so I still need to search the project for them. Because the overloads shared one name, each call site has to be mapped by argument count to the right new method: three ints means the result-plus-notify variant, and a two-int `b` call means notify without a result. A test should check that each starter sets "mode" 1 and the expected extras, and that only the result variants use startActivityForResult.